The next-zone picking screen no longer fits the Kotlin request and response models it uses. It still calls Java-style getters and setters such as setRunNo, setZone, getMessage, getSlips and setMStatus. The models are Kotlin classes with properties, and some, like LeavePickRequest, now use lower-camel-case names. Please update the fragment to use the models' current property names so it builds against them. Completed-by-zone loading, complete pick run and leave pick run must keep sending the same request data and handling responses exactly as they do now.

The fragment does three network-backed things, and each builds a request from the same inputs. The run number comes from mRunNo and the zone from the "PICKING_ZONE_ID" shared preference. The password is the "USER_CODE" preference, and the stock room and email come from userData. It fills PickingCompletedByZoneRequest, CompletePikcRunRequest or LeavePickRequest through setter calls and hands the request to mPickingPresenter. On the response side it reads getSuccess, getZones and getMessage from CompleteProductsByZoneResponse, getMessage from LeavePickRunResponse, and getZoneId, getSlips, getSlipNumber and getItemsCount while building the zone list. It also fills a PickingOutstandingShowMessage through setMStatus and setOutstandingErrorMessage.

The trouble is that these models are Kotlin classes with plain var properties. From Kotlin code those have to be reached with property syntax, not the generated accessor names. LeavePickRequest is also being renamed, from StockRoom, Zone, Email and Password to stockRoom, zone, email and password. Its @SerializedName annotations keep the JSON keys "StockRoom", "Zone", "runNo", "Email" and "Password", so the wire format stays the same. The other request types are being handled the same way elsewhere, and PM_by_picking_slip needs the same treatment. So the fix here is mechanical: swap every accessor call for a direct property read or assignment, using each class's current property name.

That means the casing is not uniform, and I follow each class rather than forcing one style. PickingCompletedByZoneRequest and CompletePikcRunRequest still expose Zone, Password, StockRoom and Email with capitals, next to a lower-case runNo. LeavePickRequest gets zone, password, stockRoom and email. The response types keep capitalized Message and Success but lower-case zones, and the zone and slip entries expose zoneId, slips, slipNumber and itemsCount. On the user side I use stockRoomCode and email, and on the message side mStatus and outstandingErrorMessage. I'm not renaming the remaining capitalized fields in this pass. Renaming them is a model-side decision, and it would need @SerializedName checks on each class first. Whether those classes already carry the annotation still needs a look before anyone touches them.

Behaviour should stay put. The zone value is still wrapped in its parenthesized getValueFromSharedPreferences call. Success is still compared to the string "1", and the failure branch still shows Message as a short toast. The zones list is still cast to ArrayList<PickedCompletedZone> inside the existing try/catch, and a zone with no slips still gets its header row with a count of 0. In the leave flow the success snackbar still shows Message. The status is still set to "2" with the placeholder error text "test" and passed to mTabViewModel.setMessage. The presenter is still dereferenced with !!, exactly as before.

The other thing to check is nullability. userCode comes from pref?.getString and may be null, and the preference lookup may return null too. Both are assigned straight into nullable String? properties, so nothing new can fail there. The userData reads just move from getStockRoomCode() and getEmail() to property reads. I'll also search the project for any remaining callers of the old LeavePickRequest names, since any Kotlin code that still uses Zone or Email on that class will stop compiling.

For tests, the most useful check is serialization. A Gson round-trip of a filled LeavePickRequest should produce exactly the keys "StockRoom", "Zone", "runNo", "Email" and "Password" with the assigned values. That pins the wire format across the rename. A similar check on the other request types would catch any field that lacks an annotation. At the fragment level, a presenter fake can confirm that the request passed to leavePickRun carries the run number, zone, user code, stock room and email. It can also confirm that the leave response sends a message with mStatus "2" to the TabViewModel.